The application-wide accessor for the signed-in user is named `getUser_2()`, which tells callers nothing about what it returns and hints at some stale "user 1" variant. Callers across the app should use a clearly named current-user accessor, so that code that reads or mutates the shared user is easy to follow.

In this activity, both the auth flow and the receipt-logging path fetch the shared `User` through `GolfApplication.getInstance().getUser_2()` and capture it as a final local. The comments depend on that being the same object: `fillJwtInfo` has to write to it before the refresh step reads `getJwtRefresh()`. Nothing is broken here. The problem is naming. The suffix is unclear, and the same call shows up in many classes (splash, subscription manager, profile, pass, account settings, Google event tracking), where it is read and mutated. I am renaming it to `getCurrentUser()` rather than adding an alias. An alias would leave two names for one object, and callers would drift between them.

This is a pure rename. Every call site keeps using the same instance, so the JWT refresh ordering and the receipt-log decisions should stay exactly as they are. The accessor in `GolfApplication` and every caller need to change together, including files I have not opened yet. I still need to search the whole project so the build does not break. No new behaviour test is needed, because compiling plus the existing flows cover it. A search should confirm that `getUser_2` is gone.